On the first step of the critical illness care application, the user can re-pick a photo for the same slot, such as retaking the ID card front. Today every new pick adds another file entry, so the request sent on to the second step carries stale duplicates: two ID card fronts, several car photos, and so on. What is wanted is for each of the five photo slots to hold exactly one entry at a time, the most recent pick. That way the submitted application reflects what the user actually sees on screen.

Right now, when a picture comes back for a slot, the handler branches on `imageType` (1 through 5). It stores the path, loads it into the matching ImageView with Glide and then unconditionally calls `requestInfo.fileList!!.add(...)` with a `CareFileList`. The side is FRONT or BACK, the type is 0 for the ID card and 4 for the driving licence, and the car photo uses type 14 with a null side. Nothing ever removes an earlier entry, so re-picking a slot makes the list grow. The path fields and the images on screen are overwritten, but `fileList` keeps every past pick. That mismatch is the bug.

I want to track which entry belongs to which slot. `imageType` already identifies the slot uniquely, so I'll keep a map from slot number to the `CareFileList` it last contributed. A small helper puts the new file into that map. If the map gives back a previous entry, the helper removes that entry from `requestInfo.fileList`, then appends the new one. I prefer this over searching `fileList` by side and type: the car slot has a null side, and `fileList` may hold entries from elsewhere that I shouldn't touch. Removing the exact object the slot put there avoids both problems. `remove` on a list probably uses equals; if `CareFileList` is a data class, an identical duplicate elsewhere could be removed instead, though that would have the same content anyway. One side effect is that a replaced slot's entry moves to the end of the list, so the order can change. That needs a check against whether the second step depends on ordering. The comment above the first branch needs updating to describe replace-not-append.

Edge cases: the map lives on the fragment instance. If `requestInfo` is rebuilt or the fragment is recreated, the map and the list could drift apart, and that should be looked at. A test should pick the same slot twice and assert that `fileList` holds one entry, carrying the second path. It should also check that distinct slots still produce distinct entries.